The selector button's status is a public property whose assignment quietly changes the button's visibility and icon. At call sites a line like `button.status = 0` reads like a plain field write, and it does not match the button's other state methods (`setHidden`, `setSelected`, `setUnselected`, `setUnavailable`). I want status to be read and changed only through explicit `getStatus()` and `setStatus(value)` calls, with every caller moved to them. The button must behave exactly as it does now, both at construction and when toggled.

Right now `status` is a public `var` with a custom setter. The setter stores the value and then, for the four STATUS constants only, updates visibility and the icon. Any other value is stored and leaves the view as it was. The property initializer sets only the backing field. Because of that, `init` assigns `STATUS_UNSELECTED` again after the binding is inflated, so the first icon and visibility are applied. `toggle()` switches only between unselected and selected, and the listener fires afterwards either way.

I'll make the field private and keep its initializer. I'll move the setter's body unchanged into `setStatus`, and add a plain `getStatus`. Since the private property keeps default accessors, it should not collide with the new functions on the JVM. Inside the class, every assignment has to become a `setStatus` call, including the one in `init` and both branches of `toggle()`. If one stays a raw field write, it skips the view update, and the initial icon would silently stop being applied. Reading `status` inside `when (status)` can stay as it is.

Every external caller breaks and has to move over. That includes FavoritesActivity (both reads and writes) and the adapters that bind rows with 0, 1, 2, `item.selected!!` or `viewSelected`. Java callers, or any data-binding expressions that reference the property, still need a look. Tests should check four things:
- after construction the button shows the unselected icon;
- `setStatus(STATUS_HIDDEN)` gives GONE;
- an out-of-range value is returned by `getStatus()` while visibility stays unchanged;
- `toggle()` flips between selected and unselected but leaves hidden and unavailable alone.